In AudioCallController, the hangUp method takes its call-end message text in a parameter named only "str". The method passes that value through the debug log, the stored chat message body and the recent-message entry, and it also reassigns it along the way. The name says nothing about its role, so the hang-up flow is hard to read and review. The parameter needs a descriptive name. Behaviour must not change.

hangUp(String str) logs the argument and returns early if hasEnded is set. Otherwise it sets callState to 16 and looks up the ChatMessage by callId. If that message exists with an empty or blank body, it writes str into it through chatDao.updateBody. If not, it overwrites str with messageText, which is the stored body, or str itself when no message is found. After that, str becomes the text set on the recent message. So the value is really the message body shown for the ended call, and the reassignment only makes sense once you know that. I'm renaming the parameter to messageBody and renaming every use of it inside the method. That covers the log line, the fallback in messageText, both updateBody calls in the isCallOut and incoming branches, both reassignments, and recentMessage.setMessage.

I'm not pulling the parameter into a separate local to avoid the reassignment, and I'm not merging the two identical branches. Either change would be a refactor of the logic, and I want this to be a pure rename that a reviewer can trust at a glance. In Java a parameter name is not part of the method signature, so callers need no changes. There is no new behaviour for a test to pin down. The existing flow should produce the same stored body and recent message as before.